The DAO interfaces for quality documents use parameter names that do not match the domain or each other. IDaoQltdocscb calls the company "key", the document fields "dockey/docnum/docitem", the validity bounds "tdvon/tawvon", and the saved object "dtoList" or "dto". Sibling interfaces such as the MRP item DAO use yet other names. Someone reading a signature cannot tell what each argument means without opening the implementation. I want the parameter names and their javadoc brought to one shared vocabulary across these DAO interfaces, with behaviour and signatures by type left as they are.

IDaoQltdocscb declares save, delete, remove, exists, the selByKd variants, selByKdHist and selByObjId with names that are unclear or misleading. The single object passed to save is called dtoList, even though it is one DBQltdocscb and not a list. The first argument of exists and selByKd is called key, and the javadoc only describes it as "Key". tdvon and tawvon are opaque abbreviations. The other DAO interfaces each use their own set: the MRP item DAO uses client, key, docnum, item and dateFrom/dateTo. Nothing is broken at runtime, but the names make the API hard to read and hard to line up between tables.

I am choosing one vocabulary and using it everywhere. The persisted object is record. The tenant is company. The document coordinates carry the table prefix: qltdockey, qltdocnum and qltdocitem here, and mrpdockey and so on in the MRP interface. The date range in exists is validfrom and validuntil. The single date in selByKd and selByKdHist is validAt, which makes clear it is a point in time and not the start of a range. selByObjId takes key, because the object id is the actual key of that lookup, and company now covers the tenant meaning that key used to have. The second boolean of save becomes withHistory. The javadoc wording after it still describes null handling, so I want to check in the implementation what that flag really controls before I take the new name as settled. The description is not something I intend to rewrite here.

I am renaming the parameters instead of adding new overloads or wrapper methods. Overloads with the same parameter types would clash. In Java, parameter names in an interface are not part of the method signature, so callers do not change and implementations compile whatever names they use. Doing this purely in the interfaces keeps the change cheap. It also means implementing classes may still use the old names. Those are probably worth aligning in the same sweep so that the code reads the same on both sides, but that is a follow-up and not required for this change to compile.

Every @param tag has to move together with its parameter. Otherwise javadoc lint reports unknown parameters, and the documentation contradicts the signature. The German descriptions such as "Key, Pflichtfeld" and "Vorgangstyp" stay as they are; only the tag names change. The long comment in the default method delFromQltdocscb lists the seven values that identify a row and refers to delete(dto). It has to name company, qltdockey, qltdocnum, qltdocitem, scbKey, validfrom and validuntil, and refer to delete(record). The builder it returns is unchanged: a fresh deleteFrom on QltdocscbSql.qltdocscb on every call.

The same renaming applies to IDaoQltdocitem (six PK fields, without scbKey) and to IDaoQltdocitemdet, where seq becomes item. It also applies to IDaoMrpdocitem, where the old key argument that meant the doc key becomes mrpdockey. There, someone reading an old call site with key in mind could be confused, because key now means the object id in selByObjId. I also keep scbKey as it is, because that name already says what it is.

Since these changes cannot alter behaviour, a test does not need to check new logic. What is worth pinning down: the project still compiles with the javadoc checks in place, with no @param tag left referring to a missing name. delFromQltdocscb still returns a distinct builder targeting only the qltdocscb table on each call. Existing tests that call exists and selByKd with all seven and six arguments keep passing without edits.